Texture loading in dluImage2D passes the wrong kind of GL constant in several places. Where a pixel format is expected (GL_RGB, GL_RGBA and so on) the loaders hand over GL_UNSIGNED_BYTE, which is a data type. The placeholder TextureData that is built has GL_RGBA8, an internal-format constant, in its pixel-type slot. The resulting texture descriptions are inconsistent and can be rejected or misread when uploaded. Textures from JPG files, URLs and BufferedImages should get sensible format and type values, with the pixel format taken from the image wherever it can be detected.

The loaders in dluImage2D call readTextureJPG, readTextureURL and readTextureBufferedImage with the arguments internal format, pixel format and mipmap flag. Every call passes GL.GL_RGB and then GL.GL_UNSIGNED_BYTE. GL_UNSIGNED_BYTE is a pixel data type, not a format, so it sits in the wrong argument position. Elsewhere the 128x128 TextureData is built with nPixelFormat followed by GL.GL_RGBA8, and that second slot should be a pixel type. The constants have been shifted by one role in both places, probably because the format and type arguments look alike.

For the placeholder TextureData the fix is to put GL_UNSIGNED_BYTE in the type slot, where it belongs. The three loaders each need their own value. The JPG path reads no file data, so GL_RGB is given as the pixel format there. For URL and BufferedImage I pass 0, which lets the format be detected from the image. I prefer that to hard-coding GL_RGB, because a BufferedImage or a fetched PNG can carry alpha, and a fixed RGB format would be wrong for it. I believe 0 has that detection meaning for the URL reader too, but I still need to check that readTextureURL treats 0 as "detect" and not as a literal format. I also considered passing 0 for the JPG path, but the comment next to that call says the four-argument overload does not read the file at all and returns an empty 128x128 TextureData. Nothing is there to detect, so an explicit GL_RGB is clearer.

The Javadoc on each method quotes the exact call it makes, so those paragraphs need updating to the new arguments. The comment in the BufferedImage method also claims the pixel format is fixed, and it should now say that 0 means detection. The JPG comment about never reading the file stays accurate and needs no change.

A test should build a texture from a BufferedImage with alpha and one without, and check that each resulting TextureData reports a matching pixel format and GL_UNSIGNED_BYTE as its type. It should also check that the JPG path produces GL_RGB as the pixel format.